The downloader helper classes (DownloadHelper, DownloadStub, DownloaderAlarmHelper and related ones) now live in the com.google.android.vending.expansion.downloader package, not the bare downloader package. The classes that use them need to point at the new location so the app builds again.

This class imports DownloadClientFactory, DownloadHelper, DownloadServiceClient, DownloadStateListener, DownloadStub and DownloaderAlarmHelper from a top-level package named downloader. It already imports DownloadProgressInfo from com.google.android.vending.expansion.downloader, so the helpers sit apart from the library they wrap. Since those classes are moving into that same package, the old imports will no longer resolve. The cure is to repoint each of the six imports at com.google.android.vending.expansion.downloader and leave the class names and all calls as they are. I could try wildcard imports or keep a forwarding copy under downloader. Explicit imports match the style here, though, and a forwarding copy would leave two homes for the same class.

Other classes use these helpers too. One imports DownloaderAlarmHelper and needs the same fix. I should search the project for any leftover imports of the downloader package, since the build will show whether I missed one. The manifest and any reflection-based or string-based service and receiver names probably need a look as well, because the compiler will not catch those. To test this, the build should succeed and a download should still start and report progress.